The rocket configuration's parse report does not fit the rocket rule model. Its rule counter takes a different kind type from the outcome the rocket rules carry, so callers cannot simply pass a rule's outcome to count it. The class also leans on unrelated helpers for hashing, equality and the unreachable case, and carries a static lazy table that has nothing to do with tallying. I want the report to count tunnel, direct and reject outcomes straight from the rules and to fail loudly on an unknown outcome. Equality and hashing should still cover all six fields.

Today countRule takes a RuleKind and switches on its ordinal. Ordinals 0, 1 and 2 bump tunnelRules, directRules and rejectRules, and any other ordinal goes to Assertions.unreachable(). The parsed configuration, now FilterRuleCompiler, holds its FINAL outcome as the same outcome type that DomainRule exposes as outcome. So the counter should take that type, RuleOutcome, rather than RuleKind. I keep the ordinal mapping and the comment as they are. For the default branch I throw NoWhenBranchMatchedException, which is what compileRules in FilterRuleCompiler now does for an unexpected rule type. An outcome outside the three known ordinals then stops the parse the same way everywhere.

hashCode goes through HashUtils.combine for three of the fields and equals uses CoroutineUtils.safeEquals for the ignored map. I would rather spell the fold out directly, each step being the running result plus Integer.hashCode of the field, times 31, so it reads the way the method's comment describes. I also compare ignored with Intrinsics.areEqual. That removes the dependence on helpers whose exact arithmetic and null handling I would otherwise have to confirm. The tunnelRules start, the ignored.hashCode() step and the final ruleSets addition stay as they are. I drop Companion and LAZY_DELEGATES: only index 3 held a PUBLICATION-mode lazy built from a LazyInitializer with an unclear byte tag, and nothing in the tally uses it. Anything that still reads either one needs a look.

Callers of countRule have to pass the rule's outcome now, probably wherever the rocket rules are parsed. A test should pin down four things. Each of the three outcomes bumps only its own counter. Two reports with equal fields, including equal ignored maps, are equal and hash alike. A difference in any single field, ruleSets included, breaks equality.